Several methods in ComposingCacheFactory and related classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In ComposingCacheFactory, the method that computes the column count stores the result of BinaryDataUtil.translateBitCountToIntCount(numberOfBits) in cfpColumnCount and returns it straight away. The anonymous JChemCacheFactory's createCache does the same with jchemCache. Neither variable is read anywhere else, logged, or given a name that tells the reader more than the call does. Returning the expression directly keeps the same semantics. Any PersistenceException from jchemCacheFactory.createCache() still propagates, and the preceding check on the property table is untouched.

The same pattern shows up in ScreenComparatorFactory and DatabaseProperties, so I'm cleaning those up together rather than leaving inconsistent style. In DatabaseProperties the parseInt moves into the return inside the same try block, so NumberFormatException handling is unchanged. No new tests are needed. The existing tests covering cache creation and property parsing should simply keep passing.